The bridge tracker reports an event as sent whenever the server answers, even when the answer is an HTTP error status such as 4xx or 5xx. Events the server rejected then look delivered. Only successful HTTP responses should count as a successful send. Everything else should be reported as a failure that carries the event.

Inside withContext, BridgeTrackerRepositoryImpl builds a request from the default API URL plus event.toQueryString(), executes it with okHttpClient, and returns SendResult.Success from inside the use block no matter what the status is. SendResult.Failure is produced only by the catch for thrown exceptions. This covers a bad URL, which makes Request.Builder.url throw, and network errors. Because OkHttp does not throw on error statuses, a 500 or 404 becomes a success. Callers that probably retry or log on Failure never see those cases.

I'll check it.isSuccessful inside the use block. When it is false, I return Failure with an IllegalStateException and the event, matching the shape the catch already produces, so callers don't have to learn a new case. Returning from inside use still closes the response. Tests should check three things: a 2xx maps to Success, a 4xx or 5xx maps to Failure carrying the same event, and thrown exceptions still map to Failure.